The expression evaluator (the additive/or level, plus the multiplicative, comparison and unary levels beside it) decides what to do from a value's data type by comparing against bare numbers 0 through 6. Nobody reading the code can tell that 0 means integer, 3 boolean, 5 unknown or null, and 6 error or undefined without already knowing. That makes the type rules hard to review and easy to break. I want these checks to use named data types throughout, with exactly the same evaluation results as today.

Right now `getValue` in CExpression checks and sets `nDataType` using raw integers. The meaning is only hinted at by comments: 6 is "undefined", 5 is "null", 3 is boolean, 0 and 1 are integer and decimal, 2 is string and 4 is date. The same numbers appear in CSecondExpression for multiplication, CFormula for comparisons and CThirdExpression for unary operators. Each file repeats the same checks. Error beats unknown, either one short-circuits the operator, and mixed integer and float operands widen to float. Nothing is wrong with how it evaluates. The problem is that the code does not say what it means.

I plan to use named constants on FormulaValue, the class that holds `nDataType`: dtINTEGER, dtFLOAT, dtSTRING, dtBOOL, dtDATE, dtUNKNOWN and dtERROR. I thought about turning the type into an enum. But `nDataType` is a public int field read and written across many classes, so changing its type would touch every caller and every switch at once. Per-file private constants would also work, but four or more evaluator classes share the same encoding. It belongs next to the field, so every class reads from one definition.

The main thing to get right is that the values match exactly. INTEGER has to be 0, FLOAT 1, STRING 2, BOOL 3, DATE 4, UNKNOWN 5 and ERROR 6. Any slip changes behavior without warning. For example, string concatenation could turn into error, or the error-before-unknown order in the guard could flip. The constants also end up as `case` labels in the ADD and MINUS switches, so they must be `static final int` values with constant initializers. Anything else will not compile as a switch label. The one spot that needs care is the date subtraction branch. It resets the result type from date to integer inside the switch, after the left operand's type has been copied, and that has to become dtINTEGER, not dtDATE.

Everything else stays as it is. That includes the short-circuit OR that evaluates the right side only when the left is false, the exact-arithmetic fallbacks to the big-integer and big-decimal paths, the catch-all that returns error on an exception, and the default operator branch. The comment about `setContent` storing 43, 45 and -15 refers to operator codes, not data types, so I leave it. Some comments in the other files still say "type 6" or "type 5". They stay accurate, but they could later be updated to use the names.

The other evaluator classes get the same treatment so the codebase is consistent: CSecondExpression, CFormula and CThirdExpression. I also need to search the project for any remaining `nDataType ==` or `nDataType =` with a literal, probably in the function and term classes. I don't want half the evaluator named and half numeric.

Since evaluation should not change, tests should lock in the current results across the boundaries the constants touch:
- integer plus integer stays integer;
- integer plus float and float minus integer give float;
- string plus string concatenates, while string minus string gives error;
- boolean or date plus the same type gives error;
- date plus or minus integer gives a date shifted by that many days;
- date minus date gives an integer count of days;
- an error operand beats an unknown one, and each passes through as is;
- OR with a true left side never evaluates the right;
- OR with a non-boolean left side gives error.
Running these before and after the rename confirms it is purely a naming change.